Several test base classes each carry their own copy of the same Robolectric helpers: running the main looper, letting it settle, and simulating a pull-to-refresh drag. These copies drift apart and are duplicated. The shared helpers should live in one common base so every test suite uses the same behaviour.

Right now OldAppTest and SessionTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProgramTest idles the looper in its own @After and defines settle, settled and a pull gesture with spinner-animation handling. ChosenFragmentTest has yet another pull that idles for a second before dragging. All of them extend AppTest, whose @After already idles the looper twice and also stops the StubServer. I am moving idle, settle, settled and pull into AppTest, and adding text and icon helpers there too. AppTest's @After, renamed endTest, waits for running calls, dismisses open dialogs and then calls idle(). That makes ProgramTest's own @After redundant, so I drop it.

In OldAppTest, all I have to do is delete idle() and the imports for shadowOf and Looper that only it used. Callers in subclasses should still resolve to the inherited static method. I need to check that no subclass refers to OldAppTest.idle explicitly, and whether the StubServer stop that endTest no longer does is handled somewhere else. The existing tests that click through ButterKnife twice are the ones to run, to confirm idle still runs between clicks.